The Record message can be read from bytes through parseFrom, but it cannot write itself back out. There is nothing that serializes its fields or reports its encoded size, so a record cannot be saved or sent. The message classes also refer to their protobuf runtime through short, unclear names such as i, k and o, which makes them hard to read and to build against the normal protobuf lite library. I want Record, and the messages that change with it, to use the standard protobuf lite API by its real names, and I want a Record to survive a write and read round trip intact.

Right now Record extends a base class named i and implements o. Parsing runs through h with a method enum, decoding helpers such as z, y, o and k on an input type e_2, and a checked exception k. The reading side is complete: MERGE_FROM_STREAM handles tags 10 through 106 for thirteen fields, and VISIT merges them with presence judged by non-empty strings and non-zero numbers. I can find no code in this class that turns a Record into bytes or computes its encoded size. Because the runtime names are unclear, it is also hard to tell what each call does.

The first step is to rename everything to com.google.protobuf. The base class becomes GeneratedMessageLite with MessageLiteOrBuilder. The hook becomes dynamicMethod taking MethodToInvoke, and the visitor calls become visitString, visitLong, visitInt and visitList. The reads become readTag, readStringRequireUtf8, readInt64, readInt32, readMessage and skipField. The exception becomes InvalidProtocolBufferException with setUnfinishedMessage, and the parser becomes DefaultInstanceBasedParser stored in a volatile Parser. For the list I need emptyProtobufList, isModifiable, mutableCopy and makeImmutable. The logic stays the same: the double-checked parser creation, the merge of bitField0 only for MergeFromVisitor.INSTANCE, and the wrapping of both failure paths in a RuntimeException. I also reword the comments that named the old short identifiers. Item, g_2 and the AndroidAnnotations-based activity need the same kind of renaming, so this is one sweep across several files. Item probably needs its own write side too, because Record writes items as nested messages, and that still needs a look.

For writing, I derive the field numbers from the parse tags by shifting right by three. The eight strings are fields 1, 2, 4, 7, 8, 9, 10 and 11. The three int64 values are fields 3, 5 and 6. Precision is field 12 as int32, and items are field 13 as messages. I could write twelve explicit if-blocks, but grouping the strings and longs into parallel arrays with matching field-number tables keeps writeTo and getSerializedSize short. It also makes it easy to see that both methods cover the same fields. The cost is two small array allocations per call, which I accept. This grouping means the output is ordered by type rather than strictly by field number. That is harmless, because the parser switches on each tag independently and accepts fields in any order.

Both methods skip empty strings and zero numbers. That matches how VISIT already treats presence, so a default value and an absent one encode the same way. A default Record encodes to zero bytes. Items are written one writeMessage per element, which pairs with the parse loop that appends one Item per tag-106 occurrence.

The main invariant is that getSerializedSize agrees exactly with what writeTo emits. The base class probably sizes its output buffer from it. So both methods must walk the same arrays with the same skip conditions and use the matching computeStringSize, computeInt64Size, computeInt32Size and computeMessageSize calls.

A test should build a Record with every field set and several items, then serialize it and parse it back with parseFrom. It should check that each field and the item list come back equal. The test should assert that getSerializedSize equals the length of the produced bytes, and that a default instance serializes to an empty array. Because the write order is not by field number, the test should compare by round trip rather than against fixed expected bytes. A second case with only some fields set confirms that skipped defaults still read back as "" and 0.